The view-binding classes put an explicit cast in front of every `findViewById` result, for example `(EditText) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They add noise across many binding classes and trigger "redundant cast" lint and IDE warnings. The goal is to drop these casts from the search-pet screen binding and the related bindings. The code should read cleanly and the warnings should go away. Each lookup should still produce the same typed view, and a missing ID should be reported exactly as it is today.

In the binding's `bind` method there is a labelled `missingId` block. Each view is fetched from `rootView`, cast explicitly to its declared type (`EditText`, `ImageView`, `RecyclerView`, `RelativeLayout`, `TextView`), and checked for null. Before each lookup, the field name is stored in `missingId`, and a null result breaks out of the block. The casts add nothing. `findViewById` is generic in its return type, so the declared local type already fixes `T`, and the compiler inserts the same checkcast. That is why tooling flags these casts as redundant.

I'll just remove the cast prefix and keep the typed local declarations. I don't want to switch to `var` or start from a plain `View`. The typed locals are what let inference work, and they are also what the binding fields are built from. Nothing else in the block moves. The `missingId` assignments, the null checks and the `break missingId` flow keep their exact order, so the exception probably still names the same first missing field. One edge case is a view whose real type differs from the declared one. Today it fails with a ClassCastException, and it still will, because the inferred generic call is checked at the same assignment.

The same cleanup belongs in the sibling bindings, including the search-coupon, first-answer and first-comment classes. There, a custom view like `CircleImageView` or `CMSearchConditionView`, and a lookup that uses the image picker library's `R.id.tv_content`, should be handled the same way. A test should inflate the layout, check that every field is non-null and has the right type, and check that removing an ID still raises the error naming that field.